Screens read the signed-in user's identity and current project straight out of the global session state, and each does it differently: some use properties, some use getter calls, even for the same value such as the non-guest flag. There is no single, consistent place to read the user id, current project id, project code, space id, guest status or project list. I want these reads to go through one read-only entry point across the fragments and click handlers, so the values mean the same everywhere and the session store can change later without touching every screen. Behaviour must stay the same.

Right now the Stey Center click handler pulls identity values straight from SessionState. The chat branch reads SessionState.userId to build the sorted, underscore-joined session id and SessionState.projectId2 for navigation. The housekeeping branch filters fragment.extraItems on SessionState.projectId2 twice, once for the reservationId and once for typeC. It puts SessionState.projectCode into the analytics bundle and passes projectId2 again as an intent extra. The FAQ menu feeds SessionState.isNonGuest into the getting_started entry, and the maintenance branch sends projectId2 as the projectId parameter of the list-scenario request. Other fragments do the same thing with different syntax: CommunityFragment calls SessionState.isNonGuest() and getProjectId2(), while this handler reads isNonGuest and projectId2 as properties.

The root need is a consistent read path. Each screen knows how SessionState stores these values, so any change to how the session is kept means visiting every caller. I want one accessor, SessionAccessor, that exposes getUserId, getProjectId2, getProjectCode, isNonGuest, getSpaceId, getCurrentProject and getAllProjects. Every identity read in the fragments should go through it. I am deliberately not moving everything. SessionState.imAccount, SessionState.firstInstall and the SessionState.profile write in the onboarding screen stay where they are. Those are different kinds of state, and this pass is only about who the user is and which project is active.

One alternative the code invites is to standardise on SessionState's own getters, as CommunityFragment and HomeFragment already partly do. That would fix the mixed syntax but still tie every screen to the store itself. A separate accessor keeps reads in one place while writes can stay on SessionState. Another option is to cache the project id once at the top of each click branch. But the maintenance and chat branches already take a local copy, and the housekeeping branch reads it in several places. Changing that structure is outside the goal, so I'll replace each read one for one.

For edge cases, the accessor has to return exactly what SessionState returns today, nulls included. If projectId2 is null, the housekeeping filter matches nothing, so roomId and typeC stay null, and that null typeC is still sent as reservation_type. The chat branch still returns early when there is no IM account or no account id, because those checks keep using SessionState.imAccount. The accessor must not compute or default anything, or the chat session id and the request parameters would quietly change. Because the housekeeping branch now calls getProjectId2() several times in one click, the accessor should be a plain read, not something expensive or with side effects.

Beyond this handler, the same swap applies to IotFragment (project code for analytics, space id and project id for DND schedule and device status), CommunityFragment, HomeFragment (project name, project count for the arrow, the request parameters, and the heartbeat ack user id) and OnboardingSixFragment's biography lookup. Each needs the import. Other callers probably exist in files I still need to check, and I'll grep for SessionState reads of these fields. I'll also update the comments that name SessionState.isNonGuest and projectId2 so they match.

A test should pin down that each accessor method returns the same value as the corresponding SessionState field, including null. For this handler, it should check that the housekeeping intent carries the expected projectId, reservationId and reservationType. It should check that the list-scenario request's projectId and the analytics project_code come from the active project, and that the getting_started menu entry's flag follows the non-guest state.